The praise listener for the photo fragment no longer matches the fragment it works on. The fragment now holds the photo as a `PhotoItem`, the signed-in user as a `BookDetail`, and the service and loader under changed method names. The listener still expects the old fields and calls, so this part of the photo screen does not build. Please bring it in line with the fragment and the service client, as the activity's listener and the talent grid already are. Tapping praise should look and act the same as before. It should toggle the button, update the avatar strip and the count, and tell the server.

The listener reaches into the fragment for its state. When praise is withdrawn, it resets the text colour and drawable and calls `cancelPraise` with `fragment.photo.getId()`. It then walks `detail.getPraiseUsers()` looking for an entry whose `getId()` matches `fragment.userInfo.getId()`, and removes the avatar view at the same index if that index is below `iconLayout.getChildCount()`. It hides `praiseList` once the list is empty and sets the count to `count-1`. When praise is given, it calls `addPraise` and builds a 30×30 dp avatar with an 8 dp right margin, loaded from `userInfo.getAvatar()`. It inserts the user and the view at index 0, makes `praiseList` visible if it is not shown, and sets `count+1`. The fragment now holds `photoEntity` (a `PhotoItem` read through `getNid()`), `currentUser` (a `BookDetail`) and an `ImageLoader`, so `photo` and `userInfo` resolve to nothing. The strip container is probably `praiseLayout` now; I still need to confirm that field.

The fix is to rename, not redesign. The activity's listener and `TalentGridAdapter` already call `votePoints` to give praise and `voteNode` to take it back on the same client type, each time with a nid. I'll follow that so every praise path talks to the server the same way. The fragment fills `currentUser` through `setId(uid)` and stores the icon URL with `setLanguage`, so the avatar has to be read with `getLanguage()`. That field name is unclear, but it is where the URL is kept. The activity's listener reads it the same way.

The removal loop only works if list position i and child view i refer to the same user. Adding at index 0 in both places keeps them aligned, and the bound check guards against a view that was never added. I'll leave that logic alone. The count still comes from the value read before the toggle. Service exceptions are still only printed, so the screen has already flipped its state even if the call fails. The id comparison now uses `currentUser.getId()`. That matches the praise users loaded from the server only if those entries also carry the uid in `id`, and that still needs a look in the praise callback.

A test should cover both directions. Withdrawing should call `voteNode` with the photo's nid and drop the current user and the matching avatar view. It should hide the strip when nobody is left and lower the count by one. Giving praise should call `votePoints` and put the user and the avatar first. It should show the strip and raise the count by one. The avatar should load from the icon URL saved in preferences.